The server row menu has no way to mark a server as a favourite. Its first entry is "Edit", and it passes isFavorite = false no matter the server. Users want to add a server to favourites from the row menu and remove it again. The entry should show the current state, and editing should still be reachable through Details.

Today ServerRowMenuContent's first item is an "Edit" entry with an Edit icon. Every row variant hard-codes isFavorite = false, and each variant wires onEdit to a different ad-hoc edit path. I'll turn that first slot into a favourite toggle. Its label and icon come from isFavorite, and onEdit calls a toggleFavorite callback. I'll put the current favourite set and that callback on ServerRowActions, because every row already reads that object through LocalServerRowActions. ServersScreen collects servers.favoriteIds and keys the remembered actions on it, so rows recompose when the set changes. Each row checks membership with config.favoriteKey. If actions is null, the set falls back to empty.

Renaming now goes through Details and then Edit, so the existing test has to follow that route. The test should check that "Add to favorites" puts exactly the config's favoriteKey into favoriteIds. It should then check that reopening the menu shows "Remove from favorites" and then click it. After that it goes through Details to rename, and the existing rename and copy checks still pass.